Several explanatory comments in the merge and highlighting code run well past the line width the rest of the source keeps to. Examples are the one on hiding inactive moved ranges and the one on overdrawing active moved ranges. They are awkward to read in editors and side-by-side views, and they stand out in review. These comments should be rewrapped to fit the usual width. Their wording and the code's behaviour must stay exactly the same.

In the range highlighter, two comments are too long. One explains that inactive MOVED_MERGE and MOVED_INSERT ranges are hidden in the header and main panes, and that inactive MOVED_BLOCK ranges are hidden only on the header pane. The other explains that active moved ranges are overdrawn in the panes and never on the divider. Both run past the width that surrounding comments respect. The same problem shows up in comments in the range builder, in the selected-range actions including the MovedBlockRangeFilter javadoc, in the text action manager and in the application main class. I fix them all together so the cleanup is consistent and doesn't leave stragglers.

I only break each comment at a word boundary and carry the rest onto a new comment line at the same indentation. I keep every word as it is, because the comments describe exact rules: which range types are hidden or overdrawn on which pane, and how an empty side turns MOVED_MERGE into MOVED_INSERT. Rewording them risks drifting from what the conditions actually do. The long return expressions are also wide, but I leave them alone so the change stays comment-only and cannot alter behaviour. Nothing needs a new test. Existing highlighting and range-building tests, if there are any, should pass unchanged. A compile plus a quick check that no code line moved is enough.